The HTTP callbacks refer to the response type through an unclear name, d_2 in package d.g.a.k, in their imports and in their success-handler signatures. They should use the HTTP library's real Response type instead. The code is then readable and consistent, and it compiles against that library's documented API.

PraiseCommentCallback extends JsonCallback<String>, and its handleSuccess takes a d_2<String> that it never reads. It only flips the comment's like count and flag. Other callbacks and request sites are being moved to com.lzy.okgo.model.Response, and JsonCallback's handleSuccess signature probably changes with them. If it does, this override has to take Response<String> to keep overriding; otherwise it stops compiling, because it carries @Override. So I swap the import and change the parameter type. The body does not touch the response, so nothing else in it changes.

I am not adding an adapter between the two types. Bridging would keep the unclear name alive, and the rest of the code is moving straight to the library type. I should check that JsonCallback's declared signature matches Response<String> exactly, and keep @Override so the compiler flags any mismatch. A test should pin the toggle behaviour: a flag of 1 gives count minus one with flag 0, and any other flag counts as not liked.